The packet class that every server-message handler receives is named Packet2. The name says nothing about what the class is, and it reads like a leftover second version. Anyone working on the trip screens or the listener implementations has to dig in to learn that it is the TCP packet carrying a message type, a payload and an extra field. The class should be renamed to TcpPacket, and every listener, handler and task-state cache should use that name, with no change in behaviour.

In ConfirmTripFragment, every signature that touches the network layer takes a Packet2. That covers onTeEvent and onIndexedTeEvent from ServerMessageListener, plus handleCancelResponse and onBookRejected. The rejected-booking check also holds a Packet2 local, which it gets from trip.getTaskState(MessageType.OPERATOR_CANCEL). Nothing about the logic is wrong. The type name is the only problem: it is opaque, and it is repeated in every listener in the app. The code does use it as a TCP packet. It reads messageType, getMessage() and extra.

I'm renaming the type itself and leaving the methods alone. Wrapping it or adding a type alias would keep two names alive. Java has no typedef, so a subclass would only add confusion. A straight rename keeps the whole change mechanical. The parameter types and the type of the rejectedPacket local change, but otherwise the bodies stay the same. The switch on packet.messageType.ordinal() is untouched, and so are the TIMEOUT-only re-dispatch in onIndexedTeEvent and the cast of the OPERATOR_CANCEL payload to UserAccount. The ServerMessageListener interface has to move in lockstep with this file. So do the other implementations of it: BaseFragment, BaseDialogFragment, GuestBookButton, ManualTripAckHandler, TripWaitMessageHandler and PassengerTripHandler. DriverState's taskStates map and its putTaskState and getTaskState accessors must move as well, otherwise getTaskState here won't compile. Any imports of the old name have to switch too. Reflection-driven dispatch through @CommandMapping and @MessageHandler probably matches on parameter types, so I still need to check whether anything looks the class up by name.

A compile is the main check. Beyond that, a test should confirm that a packet delivered through onTeEvent still reaches the right handler by ordinal. It should also confirm that a stored OPERATOR_CANCEL task state is still read back as a UserAccount.